The map marker code calls the Maps API through single-letter methods such as a(...) and b(), whose meaning is unclear and which probably do not match the library the project builds against. It should use the library's named marker methods, with marker behaviour unchanged.

In MarkerLayer, each site's MarkerOptions is built through chained calls to an overloaded a(...). The overload that takes a String carries the site name, the one taking 0.5f, 0.5f sets the anchor point, and the one taking true sets the flat flag. The marker lookup reads the title back with m.b(). Only the argument types tell these calls apart, so it is hard to read which property each one sets. StormLabelLayer, InfoWindowClickListener and InfoWindowAdapter use the same short names, so they all move to the named API together. In StormLabelLayer, b(String) becomes snippet and b(float, float) becomes infoWindowAnchor.

I map each call by its argument types: a(String) is title, a(float, float) is anchor, a(boolean) is flat, and b() is getTitle(). Marker construction and title lookup should behave exactly as before. A test should check that each marker's title equals the site name, its anchor is 0.5/0.5, it is flat, and that looking up a marker returns that name.